The server connection class writes and checks its protocol command bytes as bare numbers: 163 for the logon header, 64 for close, 65 to 71 and 96 for requests and acknowledgements, and 1 to 7 for message types. Readers cannot tell what each byte means without cross-referencing. These values can also quietly drift from the shared command definitions the class already implements. The acknowledgement method's parameters (`i1`, `i2`, `yes`) are equally opaque. I want the code to refer to commands by name and the parameters to say what they mean, with exactly the same bytes on the wire.

Today `JMSServerConnection` builds and parses its protocol with literal integers. The constructor writes 163 followed by two shorts of 1 as the logon header, and it rejects a peer whose first byte isn't 163. `close` sends 64. The browser enumeration, browser message request, message request, queue listing, queue creation and topic interest calls write 67, 69, 65, 96, 66 and 71. The read loop treats 0x01 through 0x07 as message types and switches on 64 and 70. `acknowledgeMessages` writes 70 per message. The class already declares `implements JMSCommands`, so the named command codes are probably available there. Those names just aren't used, which is the whole problem: the meaning lives only in a few comments.

My plan is to replace each literal with the matching name from `JMSCommands`. That covers `JMS_PROTOCOL_IDENTIFIER`, `JMS_CLOSE`, `JMS_CREATEBROWSERENUMERATION`, `JMS_QUEUEBROWSERMESSAGEREQUEST`, `JMS_MESSAGEREQUEST`, `JMS_LISTDEFINEDQUEUES`, `JMS_CREATEQUEUE`, `JMS_REGISTERTOPICINTEREST` and `JMS_MESSAGEACKNOWLEDGEMENT`, plus `JMS_MESSAGE_FIRST`/`JMS_MESSAGE_LAST` for the message-type range. I'd rather reuse the interface than add private constants in this class. The interface is the natural single source of truth and is likely shared with the other end of the protocol. Local copies would recreate the drift risk I'm trying to remove. An enum is also a poor fit. The loop switches on the raw `int` returned by `read()`, and the writers pass ints to `write`, so an enum would add conversions without any gain.

The main risk is a value mismatch. Before relying on each name, I need to check in `JMSCommands` that it holds the same number the literal did. For the message range, `JMS_MESSAGE_FIRST` and `JMS_MESSAGE_LAST` must equal 1 and 7, because the condition stays inclusive on both ends. The `switch` also needs compile-time constants for its `case` labels. Interface fields are implicitly static final, so this works as long as they are initialized with constant expressions, which I should confirm. One subtlety sits in the read loop: 70 is handled as a case label there as well as being the acknowledgement command. Using `JMS_MESSAGEACKNOWLEDGEMENT` in both places makes that pairing visible, and behaviour stays the same. The shorts that follow the identifier in the handshake are version numbers rather than commands, so I'll leave them as they are.

In `acknowledgeMessages` I'll rename `i1`, `i2` and `yes` to `start`, `end` and `commit`. The loop runs from `start` inclusive to `end` exclusive, so the comment about the half-open range should use the new names. The boolean is written straight after each message's sender and id. Calling it `commit` is probably the right reading of what the receiver does with it, but I should check how the other side interprets that flag. If the meaning differs, a different name would fit better. The parameter names aren't part of the method's signature for callers, so callers need no change.

The remaining comments in the read loop, such as "Commands 1 to 7…" and "64 is the disconnect command…", still state the numbers. They stay accurate if the constant values match, so they can remain, although they now partly duplicate the names. No other file should need editing, provided every constant is already declared in the interface.

A test should pin down the wire format rather than the source text. For a connection over an in-memory stream, the logon bytes should be 163 followed by the two version shorts. Each request method should emit its original leading byte. `acknowledgeMessages` over a range should emit exactly `end - start` records, each made of 70, the sender long, the id int and the flag. Reading a first byte other than 163 should still close the connection and throw. A byte of 1 and a byte of 7 should both still be parsed as messages.